Share addresses built from config keys come out as bare paths, such as the listen page for a work or the live-room share page. WeChat then gets a link with no host and it opens nowhere. Every config-key address should point at the module's configured server, while full addresses already in the table stay untouched.

Today getUrl in ConfigKeyHelper returns whatever KtvEnvironment holds for the key, or "" when the key, its name or the value is null. The table stores many entries as paths only. Callers that build a share link, such as the opus listen page or the room's share_liveroom page, therefore hand WeChat a relative string. The fix belongs in getUrl, the one place every form reads from, rather than in each share caller. I can resolve a path against the server with HttpRequester.resolveUrl, which probably prefixes KtvUrlConfig.serverHost. A value that already contains "://" is left as it is so absolute entries keep working. Empty or missing values still give "".

getUrlV2 and the other lookups probably need a look too, in case they have the same bare-path problem. Tests should send a share from the opus page, from the finish page and from the live room. They should check that the music URL starts with http, or with the test server's base URL, and still carries the expected path and query.